Several payment and info forms reject empty, signed or all-zero numbers by calling Long.parseLong on the field text. A field holding more digits than a long can hold, such as a 20-digit account or card number, makes that call throw instead of being validated. Each form also repeats its own copy of the check, and the copies already differ: some parse, some compare strings. Validation should behave the same on every form. It should reject "", "-5" and "000" as it does today, but accept long numbers rather than crashing on them. The error codes each form returns must stay the same.

In PaymentForm.validateInput every branch tests a field with the same three-part condition: the text equals "", or it starts with "-", or Long.parseLong of it is zero. The short-circuit keeps parseLong away from an empty string or a leading minus. Nothing protects it from a value too long for a long, though, so a long card, account or customer number throws out of validation instead of returning 0, -1 or -2. The same pattern appears in InfoForm and in the phone check of another screen. Meanwhile InfoForm's case 5 and TransferFormScreen's private isZero already do it without parsing: reject a leading "-", then strip every "0" and see whether anything is left.

I'm moving that string-based form into one shared static helper on Utils, isEmptyOrZero(TextField). Utils already provides replace, and it gains the TextField import. Every duplicated condition then calls the helper, and TransferFormScreen drops its private isZero. I prefer this to keeping parseLong and catching NumberFormatException. Catching would still reject a valid long account unless the catch treated it as valid, which gets confusing. The string check needs no numeric range at all, and the code already trusts it for the 20-digit REK account.

The edge cases come out the same for the inputs the comments list. "" becomes "" after stripping, so it is rejected. "-5" is caught by the sign check. "000" strips to "" and is rejected. Any digit string with a non-zero digit passes, whatever its length. One difference is that a string with non-digit characters, which parseLong would have thrown on, now passes. The fields are probably restricted to numeric input, but I should confirm their TextField constraints.

In PaymentForm, branch order and return codes stay as they are. For type 6 and the default branch, the first field is still checked before the amount, so a bad account or card still reports -1 even when the amount is also bad. Type 6 still parses the amount for the below-100000 rule, and that parse now runs only after the helper has passed the amount. The helper no longer screens out amounts that are too long, so that remaining parseLong deserves a separate look. The method comment needs rewording to say "signed or all zeros" instead of describing the parse. InfoForm's Javadoc and the phone-validation comment also lose their references to parseLong short-circuiting.

Tests should pin down several things. "", "-", "-5", "0" and "000" each give -1 or -2 for the right field. A number longer than a long can hold returns 0 for a card, account or customer field instead of throwing. For type 6, an amount of 99999 gives -2 and 100000 passes, and a bad account together with a bad amount still yields -1. Types 7 to 10 return -2 only for a bad amount, and types 11 to 14 return -1 for their single number field.